Request and result codes are written as bare numbers throughout the app: 0 and 1 in the image-selection screen, 1 and 2 in the order, map and add screens. Nobody can tell what each one means, or which code a caller expects back from which screen. These codes should be named in one shared place so that each pairing is readable and stays consistent across screens. Behaviour must not change.

In ImageSelectActivity, the gallery picker goes through ISNav.toListActivity with request code 0, and the camera intent uses startActivityForResult with code 1. onActivityResult then tells the two apart by testing requestCode against the same literals. Other screens reuse 1 and 2 for unrelated flows, such as the MapPoiActivity return to ForRentMapActivity and AddSikeActivity closing OrderLookHouseActivity. Readers have to track by hand which numbers belong together. I'm moving them into the shared Constants class, where REQUEST_CODE marks the picker and REQUEST_CODE_CAMERA marks the camera. I'm not adding per-file private static finals, because the sender and receiver often live in different activities. The map and order-look pairs need one definition both sides can reference.

The main risk is values. Both images branches must still match what they send: REQUEST_CODE on the picker call and its check, REQUEST_CODE_CAMERA on the camera intent and its branch. Their numbers no longer matter as long as the two differ. Other constants do cross files: MAP_POI_REQUEST has to equal what MapPoiActivity sets, and ORDERLOOK_RESULT has to equal what AddSikeActivity returns. ImageSelectActivity also needs the Constants import if it lacks one, which still needs a look. A test should check that picking from the gallery fills pathList, and that a camera capture adds mOut's path as a GridBean.